The private constructor of GeoDatabaseHelper takes parameters named paramString and paramAuthInfo. These names say nothing about their role, which is the host to bind on and the authentication info. The names should be meaningful, matching the other proxy-wrapping classes, so that readers understand the constructor at a glance.

GeoDatabaseHelper's private constructor takes a String and an AuthInfo. It forwards both to the IGeoDatabaseBridgeProxy constructor, along with a fixed CLSID string. The names paramString and paramAuthInfo hide what the values mean. The String is the host, and the AuthInfo is the credentials, which are probably null on the default path. I am renaming them to host and authInfo. The same rename is being applied across the sibling wrappers such as GUIDSet, TerrainBlobReader, LasFilter and JSONConverterGeometry, and using one naming scheme everywhere helps a reader moving between them.

The change is purely cosmetic. The constructor is private, so parameter names are not part of any external contract. Callers pass arguments by position and are unaffected. The CLSID string, the thrown exceptions and the field assignment stay exactly as they are. The doc comment above the constructor does not mention the old names, so it needs no edit. No behavioral test is meaningful here. A clean compile is enough to confirm that nothing downstream breaks.